The name/description dialog still relies on the older session and UI helper classes. The rest of the plugin's UI code (the select-name dialog, the table-data dialog, the object browser) is moving to the Oracle database access class and the SQL Developer utility helpers. As long as this dialog points at the old names, it stays out of step with the shared code and may not compile once those names are gone. It should use the same connection type and the same helpers for icons and localized labels as its sibling dialogs, and look and behave as it does today.

Right now NameDescriptionDialog holds its connection as a DatabaseSession, takes one in setConnection, and builds its widgets through UiUtils. It loads the OK button's icon and disabled icon with loadIcon, and it gets localized text for the button, the name label and the description label with getLabel. The sibling dialogs are switching to OracleDatabaseAccess and SqlDevUtils, and the object browser already builds an OracleDatabaseAccess for its helper. So any caller that passes the new access object into this dialog needs setConnection to accept that type.

The change itself is a rename. I swap the two imports, change the field and the setConnection parameter to OracleDatabaseAccess, and route the icon and label calls through SqlDevUtils.loadIcon and SqlDevUtils.getLocalized. The string indices, bounds, listener wiring and layout all stay the same. I won't add a bridge or wrapper class that keeps both types alive. The other dialogs already make the direct switch, and one shared type is simpler than two.

I still need to check every caller of setConnection and make sure it passes an OracleDatabaseAccess. If this dialog's confirm logic calls anything on the connection, I need to check that the new type offers the same methods. A test should open the dialog and check that the OK button's text, icon and disabled icon, and both labels' text, match the same resource keys as before.